The ad load controller no longer builds against the reworked bid cache, ad cache and adapter tracking APIs. The bid cache, the shared ad cache and the adapter's tracking-info accessor have all changed shape. The controller needs to follow these APIs so the project compiles again. Bidding-cache selection, caching of loaded ads and success tracking must behave as they do now.

Right now the controller copies the tracking info and applies the unit, then hands the request to the bid cache with `bidCache.load(placementId, info)`. When it compares against the best price, it only takes the cached bid, with code 11, if `bidCache.isAvailable()` holds. In `onAdLoaded` it stores the ads through `AdCache.getInstance().addCache(...)` and logs success. It also chains `adapter.getTrackingInfo().getNetworkName()`. The cache classes now expose `setRequest`, `isReady` and `addAdapterAds` instead. `getTrackingInfo()` has become generic, so Java can't infer its type inside a chained call, and the chain no longer resolves to `getNetworkName`. I'll switch to the new calls. For the chained access I'll give an explicit `<AdRequestInfo2>` type witness rather than a cast, because that keeps the call readable. `LoadCallbackAdapter` needs the same fix for `getRequestDuration`. Plain assignments such as `failInfo.trackingInfo = adapter.getTrackingInfo()` can still infer from their target.

These are renames on the surface, but I still need to confirm that `setRequest` covers everything `load` did. Otherwise the bid cache could sit idle after the tracking info is stored. I also need to check that `isReady` means the same as `isAvailable`. A test should pin down three things. A ready bid cache that matches the best unit or beats the best price still yields code 11. Ads loaded through `onAdLoaded` come back out of `AdCache` with the unit's cache time. Success tracking is still logged.